Pressing "stop" in the mod menu does not reliably stop everything the menu can start. The give-by-trade work and anything waiting at the sync gate can keep running after the player sees "Đã dừng auto" and is back in the game. Stop should end those too, at once, so that no item handling keeps going behind the player's back. Separately, I want tests that drive the mod menu the way a player does: fill its fields and choices, then fire start, stop or save, with no reflection and no copy of its logic.

Today the stop branch of commandAction calls GameConstants.stopAuto(), shows "Đã dừng auto" and returns to the game. That covers whatever stopAuto tracks as the current auto. The give path works differently. ItemPickupTask.pickUpItemsFrom(name) runs on its own thread, and the tests reset ItemPickupTask.stopRequested to false before they call it, so that loop probably polls that flag rather than listening to stopAuto. Nothing in the stop branch sets the flag, so a trade in progress would carry on after the player pressed stop. SyncGate is the other gap. If a worker is parked on it waiting for a partner or a server reply, stopAuto alone would leave that thread blocked.

The fix is to do, in the stop branch, what each of those mechanisms already expects. I set ItemPickupTask.stopRequested = true, then call SyncGate.releaseOrCancel(), then keep the existing stopAuto(), message and backToGame(). The flag goes first, so a thread woken from the gate sees the stop request at once instead of going round one more time. stopAuto stays last as the general teardown. I thought about moving this cleanup into GameConstants.stopAuto itself. But stopAuto is called from other places too, such as test teardown and probably auto-end or schedule logic, and I have not checked whether all of those callers want the give flag raised and the gate released. Keeping it in the menu's stop command matches the player's intent exactly. I will still check that releaseOrCancel is harmless when nothing is waiting, because stop is often pressed when no give is running.

One edge case is the stale flag. Once stop sets stopRequested to true, the next give has to clear it, or it would stop right away. The tests' give helper clears it, and the menu's start path for giving probably does the same, but I need to confirm that start path resets the flag before it launches pickUpItemsFrom. Another is a stop pressed while a trade is half-finished. Then the server's view and the local bag may differ, and releaseOrCancel should cancel, not complete, whatever was pending.

For testability I drop `private` from the form items and the seven commands. They stay final. Package visibility lets tests in the same package call menu.autoGroup.setSelectedIndex, menu.give1Field.setString and the like, then menu.commandAction(menu.startCommand, menu). That path runs the real commandAction and itemStateChanged logic instead of a copy of it. A public getter for each item would make the class bigger for no gain. Reflection would break as soon as a field is renamed. The class doc comment gets a sentence saying the package visibility is on purpose, so nobody makes these fields private again.

Other code that needs to be in place: a MenuDriver helper that opens the menu through the world view's menu key, waits for MainMenu to be the current display, and waits for the return to GameScreen2. Tests for PK, item use and saving build on it.

The tests should pin down several things. Starting the give auto from the menu hands over only the chosen group and keeps locked and excluded items. Saving from the menu persists V6Rec and V6Updhd, and AutoUpgradeTask.startMap picks up the field value. Pressing the stop command while a give is waiting, for example on a bot that never accepts, ends the worker thread soon after: no thread is left in ItemPickupTask, and no further trade shows up in the server log.